The in-app web page has several rough edges. Any site gets location access silently, without the user being asked. Tapping a link whose scheme no installed app handles, such as a weixin:// link, can crash the page. Cancelling the file picker leaves the page's upload field stuck, so it cannot be used again. If one picked image fails, the rest of a multi-image upload is silently dropped and the user gets no feedback. The thumbnail meant to be encoded small is encoded at full size. The page should ask before sharing location, stay open, recover from cancels, and report failed images.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that asks for location gets it, and the user never knows. I want the user to decide. The project already has Ioc.get(IDialog.class).showDialog with a DialogCallBack, so I'll use that. The dialog shows the origin and a short prompt, and inside onClick I grant only when what == -1. That is probably the positive button's value in this dialog helper, and I should confirm it. Because the callback now runs later, origin and callback have to be final. I'll leave the existing super call alone. Retain stays false, so the choice is not remembered.

In shouldOverrideUrlLoading, non-web URLs go to an ACTION_VIEW intent passed to startActivity. If no app handles the scheme, such as weixin://, this throws ActivityNotFoundException and the activity goes down. Checking resolveActivity first would also work. Catching the exception is simpler and also covers handlers that go away between the check and the launch. The method still returns true, so the WebView does not try to load the scheme itself. Ignoring the failure is acceptable for now; a toast could be added later.

The file chooser result handler only calls mUploadMessage.onReceiveValue when uri is non-null. On cancel, or when no data comes back, the WebView's pending callback is never completed. The page then usually won't open the chooser again. The fix is to always deliver the value, null included, and then clear mUploadMessage as the code already does.

The multi-image path wraps the whole JSON loop in one try/catch with an empty handler. One bad file, whether the decode fails, compression throws, or the path is missing, stops the rest of the batch with no signal. I'll give each image its own try/catch so the others still upload. A failed image calls transfer(null, 101), and I'll add a transfer(null, 101) to the outer catch for a JSON parse failure. On the receiving side, code 100 still calls uploadPic. Code 101 shows a toast saying one image failed to upload. That keeps the failure message on the handler side, which is probably the UI thread, rather than toasting from the worker.

There is a small bug in the thumbnail encoder. ImageUtil.zoomBitmap(bitmap, 50, 50) is called and its result thrown away, so the full-size bitmap gets compressed and base64-encoded. zoomBitmap probably returns a new bitmap rather than changing its argument, so I'll assign the result back to bitmap. I still need to check that zoomBitmap never returns null for a valid input, because the null check runs before the zoom.

For tests, the clearest one is the link case. Open DetailWebActivity on an ordinary page and turn on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. Then call shouldOverrideUrlLoading with a weixin:// URL. The test should assert that it returns true and that the activity is not finishing. Further tests could check that geolocation is granted only on the positive choice, and that a cancelled chooser still delivers null to the pending callback.